The gesture and scrolling helpers in this file are hard to read. Suspend lambdas, tap helpers and the zeroing animation use throwaway names like `p`, `e` and `v`, so you have to trace types to see that a parameter is a stream of pointer events or that a local is the current animated value. `animateToZero` also casts its `afterFrame` callback to a function type before calling it, which is unchecked and noisy. I want these parameters and locals to say what they hold, and the callback called directly, with no change to gesture or animation behaviour.

Each gesture step here is a class implementing a suspend function type over `b2.h0_2`, the object whose `next()` yields the next pointer change. `WaitForUpOrCancel`, `DoubleTapSecondPress` and `WaitForSecondDown` all take that object as `p`. The loops in `WaitForUpOrCancel`, `awaitFirstDown` and `consumeUntilUp` call each change `e`. `TapAndPressGesture.invoke` takes an untyped `p` and casts it to `b2.h0_2`. Nothing here is wrong in behaviour. It is just unreadable, because the single letters hide which value is the event source and which is one change taken from it.

My plan is to rename, not restructure. The event source becomes `events` wherever it is already typed `b2.h0_2`. In `TapAndPressGesture` the parameter stays `Any?` and is cast into a local that is already called `events`, so I will call the parameter `pointerScope` to avoid a clash. Single changes become `change`. In `ClickOnTap` the ignored argument is the tap position, so I will name it that. In `ContentInView.scrollDistance` I will rename `node` to `content`, since the type is not a node. I am not changing the casts to `b2.h0_2` or `b2.t_2`, the consume calls (`a()`), or the loop conditions. The `consumed`/`pressed` checks must stay in the same order: a consumed change still returns null in `WaitForUpOrCancel` before the up check.

`animateToZero` is the one spot beyond naming. `v` becomes `current`, which makes the step arithmetic easy to follow. The step is the whole value when its magnitude is under 1, otherwise half of it, and the value becomes `current - step`. The cast `(afterFrame as () -> Any?)()` is unchecked. I want to call `afterFrame()` directly, as `beforeFrame(step)` already is. That only compiles if `a0.l` is itself callable with no arguments, through a function type or an `invoke` operator. I still need to confirm that. If it is not, I keep the cast and only rename.

Renaming override parameters on function-type implementations probably draws no warning, since those supertypes have no meaningful parameter names. Still, I should compile and check for "parameter named differently" warnings. A renamed parameter could also break a caller that uses named arguments. That risk matters most for `scrollDistance`, which is a public companion function, so I need to search for calls written as `node =`. The `invoke` overrides are called positionally as function values, for example `WaitForUpOrCancel(2, null)(events)`, so they should be fine.

In `consumeUntilUp`, the do-while condition reads the variable declared inside the loop body. That works in Kotlin and still works after the rename, as long as the declaration and the condition use the same name.

No behaviour should change, so tests should pin the existing semantics. `awaitFirstDown` skips changes that are consumed or not pressed. `WaitForUpOrCancel` returns null on a consumed change and returns the first unpressed change. `consumeUntilUp` consumes every change up to and including the up. For `animateToZero`, a test starting at a value like 5f should check that each step passed to `beforeFrame` is half the current value until the magnitude drops below 1. It should also check that the final step equals the remaining value, the loop ends at exactly 0f, and `afterFrame` is called once per iteration.